The cached "version" reads in the sync utility carry explicit int casts that appear to be redundant, which adds noise and IDE warnings. The casts should be dropped, as part of a wider cleanup of redundant casts, without changing how versions are compared or bumped.

The sync code reads the cached "version" in two places, with an (int) cast each time. The first read compares it against the server's version to decide whether to merge. The second read bumps it on every rebuild, turning -1 into 1 and any other value into value+1. The casts are probably redundant because Cache.read most likely infers its return type from the default argument, -1. I still need to check its signature. If it returns plain Object, removing the cast would not compile, so that check decides whether this is safe.

Once the cast is gone, the result is auto-unboxed into an int. A stored value that is not an Integer would fail at runtime with or without the cast, so behaviour stays the same. The -1 default, the version!=version1 check and the bump are all unchanged. The same sweep also removes redundant casts elsewhere: Drawable casts in the keyboard layout and a long cast in TeamFragment. The long cast should get its own look at groupId's type. Tests should confirm the project compiles, that an equal version still skips the merge, and that a missing cache entry still yields version 1.